PreviewViewModel's detailResponse is an untyped MutableLiveData. HomeFragment's detail observer expects a screen state carrying the user's details with a string. It cannot rely on that type today. The LiveData should carry that type so observers are checked when compiled and need no casts.

Today PreviewViewModel exposes listResponse and detailResponse as raw MutableLiveData. Any observer of detailResponse gets an Object and has to cast it, and nothing checks what gets posted there. The detail observer in HomeFragment is probably typed around a loading, failed or loaded state that holds a UserDetailResponse paired with a String. That state is the new sealed ScreenState in app.contest.ui, with Loading, Error(message) and Loaded(data). I am giving detailResponse the parameter ScreenState<Pair<UserDetailResponse, String>> and importing ScreenState, UserDetailResponse and kotlin.Pair.

I am leaving listResponse untyped for now, since nothing here pins down its payload. It probably deserves the same treatment later. Whatever code posts to detailResponse still needs a look, because it has to post ScreenState values from now on and not raw results. Because ScreenState is declared `out T`, Loading and Error, typed with Nothing, should fit the declared type from Kotlin. From Java they may need a cast or a wildcard, and that is worth checking. A test should post each of the three states and check that the observer receives it, and that Loaded carries the Pair unchanged.